The driver's map page loses its map after a plain pause. When another window covers the activity without stopping it and then goes away, the map does not come back, because it is only set up again on start. Camera markers are also unreliable as the taxi moves: a camera coming into view can be skipped or can replace an earlier one. The map should return after every pause, and each camera the taxi reaches should get its own marker that stays there. The map page test should cover both cases.

Right now TaxiMapFragment adds its child map fragment in onStart, but removeMapFragment runs on pause. A pause without a stop, such as a dialog-like window on top, leaves the map removed when onResume runs. I move the addMapFragment call from onStart to onResume so that it pairs with the removal on pause, and I update the comment in removeMapFragment to match. newInstance also needs to return the generated TaxiMapFragment_ subclass, probably so that the annotation-wired parts run.

The camera markers are keyed by their index in cameraCoordinates. That index shifts as entries are removed and as new responses rebuild the list, so two different cameras can end up with the same key and one overwrites the other. I considered keeping the list stable instead, but a key built from the coordinates is simpler and stays the same across passes and responses. I pack the float bits of the latitude into the high 32 bits and the longitude into the low 32 bits. The check can also run before initMap sets mMap, so I return early when mMap is null. The coordinates stay in the list and the next camera change checks them again.

The test pauses and resumes through Instrumentation without stopping, settles, and checks that the markers match the earlier set. Following then drives the taxi to a second camera, "Fehérvári út - Október huszonharmadika utca", and expects six markers, where it previously expected five. This is the case the index keys broke. After the follow banner is tapped, a move to a point with no new camera has to keep the count at six.